The statistics helper's public methods take parameters named x, xLevel and index. Those names say nothing about what a caller should pass: an item name, an amount of money, the source of a payment, an event id or a level name. Callers have to read the method bodies or the Umeng SDK to find out. The parameters should have descriptive names. Behaviour must not change.

Each method in UmengHelper forwards its argument straight to the SDK. payStatisticItemName stores a string in payWhere. payStatistic passes one double to UMGameAgent.pay twice, as both the money and the coin amount, together with payWhere, a count of 1 and an int that the comment and call position suggest is the payment source. onCustomEvent hands a string to MobclickAgent.onEvent as the event id. levelLogin and levelFishied each start a thread that calls startLevel or finishLevel with a level string. The names x, xLevel and index hide all of this, and "index" is misleading for what is really a source code.

The fix is to rename the parameters to itemName, money, source, eventId and level. The anonymous Runnables capture the level parameters, so those must stay final under their new names. I am deliberately keeping levelFishied's misspelled method name and every signature type. Callers, possibly native code reaching these static methods by name, probably depend on them, and a rename there would need checking across the project. The threading behaviour is also unchanged. Since only parameter names change, no new test is needed beyond confirming it compiles.